In the meal details screen, the LiveData returned for a meal alarm is stored in a variable called `mealAlarmObserver`, even though it is the observed data, not an observer. The name misleads readers about which side of the observe call it is on. It should be named for what it holds, with no change in behaviour.

In `MealDetailsFragment`, `mealDetailsViewModel.getMealAlarmLiveData(mealAlarmId)` returns a LiveData. The code keeps it in `mealAlarmObserver` and then calls `observe(viewLifecycleOwner)` on it. The real observer is the lambda that fills `mealTimeLabel` and `mealNameLabel` and calls `updateMealStatusActions`. Calling the source an observer inverts the roles, and it could lead someone to think a removeObserver-style cleanup is needed. I'll rename it to `mealAlarmLiveData`, which matches the getter's name. A longer name like `mealAlarmLiveDataSource` would add nothing.

The variable is local and only used in the observe call just below it, so renaming it touches just those two places. The `viewLifecycleOwner` binding, the default id of 0 and the `requireArguments()` behaviour stay exactly as they are. The same cleanup is probably worth doing in similar spots with misleading local names, such as a BigInteger called `str` or an inner `fragment` that shadows a parameter. No new test is needed; the existing behaviour should simply still pass.